Event posting goes through a class called EventDispatcher, imported from several different packages across the app. Everything should go through one shared event bus, so that a BackEvent from search and the gallery events sent elsewhere reach the same subscribers. The name should also say what the class does.

In SearchViewModel, when ignoreUpdates is false, the code posts a BackEvent through EventDispatcher.getInstance(), imported from app.concurrent. It does this even when nothing was stored. Other callers import a class of the same name from app.eventbus, app.bus, app.events or app.concurrent. If those are separate singletons, which seems likely, an event posted on one would probably never reach listeners registered on another. Even if they are the same class, the scattered imports hide which instance is shared. I want one class, EventBus in app.concurrent, and every caller moved onto it. I don't want to keep the old name with aliases, because that keeps the split alive.

Here the only changes are the import and the call. The condition and the "even when nothing was stored" behaviour stay as they are. Every file that uses post or dispatch has to switch in the same step, and comments that still say EventDispatcher need a look. A test should check that BackEvent is still posted once per call when ignoreUpdates is false. It should also check that a subscriber registered on EventBus.getInstance() receives it alongside events from other screens.